The POS API service methods have inconsistent, ad hoc names, such as querySaleServiceListAll, submitFormJ2, submitFormM and recallPayment. They should be renamed into a consistent, readable set so callers are easier to follow. Every call site, including the set-meal service list with no keyword, must keep making the same request.

In the set-meal presenter, the request depends on whether the keyword is empty. With a keyword it calls querySaleServiceList and passes the keyword. Without one it calls querySaleServiceListAll with the same URL (PosUrls.salableServiceListUrl), the same dept code and the same three flag strings, just no keyword. The API service interface is being renamed as a whole. Alongside it, submitFormJ2 and submitFormM become submitForm, recallPayment becomes recallPay, and Md5Util moves to crypto. This call site has to follow, so querySaleServiceListAll becomes querySaleServices. The keyword branch keeps querySaleServiceList.

I keep the arguments and branching exactly as they are. The only point is that the renamed method maps to the same endpoint and parameters, and I still need to check that in PosApiService. A test should pin down that an empty keyword still produces the unfiltered list request with the same parameters. It should also check that results are still delivered on the main thread.